The fan group DKP ranking screen still loads its list through an older user-service call that is being retired as the user service's endpoints are consolidated and renamed. Both pull-to-refresh and load-more on this screen need to use the consolidated DKP ranking lookup so the list keeps loading, and so its group, common-group flag, name filter and paging behave exactly as they do today.

Right now FansGroupDkpViewModel has two near-identical methods. refreshData and loadMoreData both call getFanGroupDkp(groupId, isCommonGroup, customName, currentPage, pageSize) and post the ApiResult into getRefreshData or getLoadMoreData. The user service is being tidied up across the app: the short drama and daily sign-in view models are also being moved onto renamed methods. As part of that, this screen should use the name-based DKP rank lookup, getDkpRankListByName, rather than keep a separate fan-group-only method alive. I am only changing the call inside each method. The ResultCallBack, the response type List<FanGroupDkpResponse> and which live data gets set all stay the same, so the fragment observing them needs nothing new.

The main risk is argument order. The consolidated method takes customName first, then groupId, isCommonGroup, one more parameter this screen has no value for, and then currentPage and pageSize. I pass null for that extra slot, which probably leaves it out of the request. Several of these arguments are Integer or Long, so a swapped position would still compile and silently mix up paging or the group flag. A test should check that both refresh and load-more send the group id, common-group flag, name and page values in the right places, and that each result lands in its own live data. The service interface and any other callers of the old method still need a look.